When a card comments request finishes, the callback its caller passes in is never called. Screens that load card comments therefore never receive the result or the status. The caller should get the response and state once the request completes, and that should hold for errors too.

CardCommentsRequest takes a callback of type ((Int, JSONObject) -> Unit)? as a plain constructor parameter, not a property. Nothing in the class can reach it after construction. doInBackground builds the URL, returns the parsed JSON, and on any exception returns ErrorJson.errorResult(e). That result then goes nowhere, so the caller's handler never runs. The like, clip-toggle and comment-delete tasks have the same defect and need the same treatment.

I make the parameter a private val and override onPostExecute so it calls callback?.invoke(state, result). This keeps the existing constructor signature, so call sites probably stay unchanged. Keeping the callback nullable with a safe call means callers that pass null still work. The error path also reaches the callback, because doInBackground returns an error JSON and never throws. A test should check that the callback fires exactly once with the task's state and the returned JSON, for both a successful response and an exception.